The telephone/traffic charge screen's message handler no longer builds. The shared logging library, the coupon widget and the charge base fragment have renamed their APIs. The charge module's resources now live in the main app's resource namespace. The handler still uses the old logger, the old resource class, the old coupon binding call and the old fragment helper names. It needs to follow the new names so the module compiles again. Its behaviour must not change: default number prefill, contact pick, failure toasts, the "operating" progress text, invalid-number handling and the no-products state.

The handler drives the charge fragment from a set of message codes. For 8201 it stores the loaded voucher and binds it into the coupon view. For 8208 it fills in the cached default number, prices it and locks the input. The contact-pick branch normalises the picked number, logs it, keeps only the first 11 characters and resets the UI when the number is shorter. For 8194 it toasts a charge failure. For 8200 it animates the charge button with the "operating" string. For 8198 and 8199 it toasts and unlocks the input. For 8195 it shows the no-products state, and for 8196 it shows a dialog. Every one of these branches uses a name that no longer exists: the LogUtil logger, the so.contacts.hub.services.charge.R resource class, couponView.bindVoucher, and fragment helpers such as setPhoneNumber, askPrice, hideShadow, setPriceState, unlockPhoneInput and showHint.

The cause is an API rename across several places at once. The logger is now AppLogger in the same package. Resources resolve through so.contacts.hub.R, which the base fragment now imports too. The coupon widget binds with bindData and keeps the same argument list. The base fragment exposes formatPhoneInput, queryPhone, showMessage, setChargeState, enableInput and showStatus. PhoneTextWatcher and AskPriceTask move to the same names, so the handler has to match them.

I'll do a straight rename at each call site and not add forwarding methods with the old names on the fragment. Shims would keep two vocabularies alive in one class. The sibling classes already call the new names directly, so a partial bridge would only add confusion. Changing each call to its direct counterpart keeps argument lists and constants the same, which makes it easy to check that behaviour has not moved.

The order of calls matters more than the names. In 8208, editMode must still be set to true before formatPhoneInput runs. Otherwise the text watcher sees the change and sends its own queryPhone, which duplicates the explicit query that follows. The contact-pick branch must keep the 11-character truncation and the shorter-number reset exactly as it is: charge state 1, input enabled, an empty message and status 2. 8198 passes false to enableInput and 8199 passes true, and the two must stay distinct. The removeMessages(8194) call before the failure toast must stay so duplicates collapse into one toast. The 500 ms re-posts of 8200 and 8197 are untouched.

Other parts still need checking. The hub resource class has to define charge_failed, operating, cc_no_match, cc_error_number and cc_query_failed, plus the drawables the watcher uses. Otherwise the build fails again, or a same-named resource from another module gets picked up. I also need to confirm that bindData on the coupon widget takes the same six arguments in the same order as bindVoucher did. The new fragment helpers should probably be checked to confirm they keep the semantics of the methods they replace, in particular that showMessage("") still clears what hideShadow("") cleared.

A test should send each message code to the handler against a stubbed fragment and check the resulting calls and their order. For 8208 it should check editMode, then the format call, the query and the lock. For a 10-digit contact pick it should check charge state 1, enableInput(true) and status 2. For 8199 it should check that pending queries are cleared and enableInput(true) is called. For 8198 it should check enableInput(false). For 8195 it should check that state 3 is set only when the input is non-empty. A compile-level check that the module builds against the hub resource class covers the rest.